The settings screen decides whether to show the disconnect (logout) icon from network connectivity, not from whether the parent is signed in. A signed-in parent who is offline loses the icon, and the screen does not follow a sign-in or sign-out made elsewhere. The settings screen should work like the other account screens, which are moving to one shared view model. The icon should appear exactly when a session exists. Logout on the no-children event and the message toasts must keep working.

Today SettingsFragment gets a ChildRegistrationViewModel and in onResume shows disconnectIcon only when connectionStatus.isConnected() is true. Network reachability is the wrong signal for a logout control. UpdateParentFragment and UserDataFragment are moving to NannySearchViewModel, which NounouMessageFragment already uses, and UserDataFragment and NounouMessageFragment now check isLoggedIn(). So I'm moving this fragment to the same view model and basing the icon on isLoggedIn(). I'm not adding a login check to ChildRegistrationViewModel, because that would keep two models answering the same question. The visibility still switches between VISIBLE and INVISIBLE, so the layout space stays reserved. NannySearchViewModel exposes its streams as getter functions, so the observers change to getNoChildrenEvent() and getMessageRes(). I still need to confirm both exist there with matching types: messageRes has to be a string resource id for the Toast.

viewModelFactory loses its private modifier so code outside the fragment can assign it, probably the injector. It still has to be set before onViewCreated, or the lateinit read throws. It also has to be able to build NannySearchViewModel, and I should check that. onResume still depends on onViewCreated having set viewModel. A test should check that the icon is visible when logged in and offline, and invisible when logged out. It should also check that any noChildrenEvent emission calls logoutAndRestart, and that a messageRes emission shows the toast.